In the file history screen, the adapter variables in the type 2 and type 3 branches have misleading names. The type 2 one is called fileAdapter and the type 3 one is called wordAdapter, so neither says which category it shows. The file chooser screen already names these categories docAdapter and musicAdapter. The history screen should use the same category names so the two screens read alike and the type cases are easy to follow.

In FileShowActivity, cases 2 and 3 of the type switch do almost the same work. Each loads files with AccountPrefs.getFileHistory(this, isSend, type), builds a MusicWordAdapter with the passed type and false, sets a LinearLayoutManager and attaches the adapter to fileList. A comment already says the two cases differ only in the type. The local names are the problem: "fileAdapter" fits any case, and "wordAdapter" on case 3 reads as the word/document category. The chooser activity maps case 2 to docAdapter and case 3 to musicAdapter, so I'm renaming to docAdapter and musicAdapter to match. The chooser is also renaming its view-model fields, to currentType and allSelected, in the same spirit.

I could merge the two cases into one shared branch, since they are identical apart from type. I'm keeping them separate and only renaming, so behaviour stays exactly as it is and the structure still mirrors the chooser's switch. The names are scoped inside one switch body. I still need to check that each new name appears only once in that scope, because Java rejects a duplicate local within a switch. Nothing outside uses these locals, so no other code changes. Behaviour is the same, and at most a quick check that the doc and music history lists still display would confirm nothing broke.